The stack measure policy works, but it is hard to read. Parameters and locals carry meaningless names: the measure scope is `n_2`, the children are `l` and then `list`, the constraints are `n`, the measured results are `list2`, and the loop bound is `m`. A reader has to work out what each one holds before checking the measuring logic. I want the names to say what they hold, in this class and in the related files being cleaned up the same way. Behaviour must not change: sizes, tie-breaking, the stored size and placement should all stay exactly as they are.

This class implements `x0.L_2` and does two jobs. Four intrinsic methods each take the first child's intrinsic value and then loop from index 1 to the value of `f5.q_2.d0(list)` to keep the maximum, returning 0 for an empty list. The measure method `c` measures every child once with the same incoming constraints and collects the results. It then picks the widest and the tallest result, using a strict `<` so the earlier child wins a tie. If `scope.v()` holds, or nothing has been placed yet, it stores the packed width and height in `state`. Finally it hands the measured list to the layout call through `LogListLambda`.

Nothing here is broken. The problem is that the names hide what is going on. `m` is only described in the comment on `a` as "must be the last index", which means the bound has to be understood from prose rather than from the code. In `c`, `n_2`, `l`, `n` and `list2` give no hint that they are the measure scope, the measurables, the constraints and the placeables. There is also a redundant alias, `final List list = l;`, that adds a second name for the same thing.

I will rename by role. The loop bound becomes `lastIndex` in all six places, and the comment on `a` will then describe the range as "1 through lastIndex inclusive" instead of stating a requirement on `m`. `c` takes `scope`, `measurables` and `constraints`, and the alias goes away. `list2` becomes `placeables`. Because `placeables` is already declared as an `ArrayList`, the `(List)` casts on the `d0` calls are probably unnecessary and I can drop them, provided `d0` accepts a `List`. I still need to check that. The two loops in `c` can each call their bound `lastIndex`, since each is scoped to its own `for` statement. I am leaving `widest`, `tallest`, `maxWidth` and `candidateWidth` as they are because they already read well.

I am choosing plain renames over restructuring, such as folding the four intrinsic methods into one helper or replacing the hand-written max loops with a stream. Any restructuring risks changing iteration order or the empty-list result, and it makes the change much harder to check as behaviour-neutral. Every comparison (`1 <= lastIndex`, `index++ != lastIndex`, `index <= lastIndex`) and every bound stays character-for-character the same apart from the identifier.

The comments in `c` refer to "the list" in two places: the empty-list note and the note about handing the measured results to placement. If those references are renamed mechanically, they may end up misdescribing which list is meant. The one handed to placement is `placeables`, not the measurables. I will reread them once the names settle. The sibling files being cleaned up alongside this one get the same treatment: constructor parameters named after the fields they fill, and locals like `bl2`/`object3` or `f5`–`f8` named after what they hold. In each case only the names change.

A test should confirm that behaviour is unchanged. An empty child list should still produce a 0 by 0 result and 0 from every intrinsic method. With two children of equal width or height, the first child should still be chosen. Each child's measure method should run exactly once with the incoming constraints. A `v()` pass should set `placed` and store the size, and a later non-`v()` pass should not overwrite it. The intrinsic methods should return the maximum across several children, including the case with a single child, where the loop body never runs.